The plugin-ready message code is written as a bare literal 1 in both the download task that sends it and the handler that matches it. A private constant mirrors it only by comment. One named value should be shared so sender and handler cannot drift apart.

Right now UnionPayInstaller has a private MSG_PLUGIN_READY set to 1. Its comment says it only matches the literal 1. PluginDownloadTask sets message.what = 1 when it posts the APK path, and InstallHandler's switch matches case 1 to dismiss the progress dialog and show the install dialog. Nothing ties these three together. If someone edits one and not the others, the handler silently drops the message and the dialog never closes. I'll widen the constant to package-private, since the task and handler sit in the same package. Both sites will reference it, and the comment changes to describe its purpose. Keeping the value at 1 means behaviour doesn't change. It also stays a compile-time constant, so the switch case still compiles. OpenAdLayout's TIMEOUT_MS gets the same treatment for AdLoadCallback, whose literal 5000 probably still needs swapping.

While I'm in this file, getArchiveInfo can return getPackageArchiveInfo's result directly instead of through a temporary. A test should check that a message from the download task reaches showInstallDialog with the same path in obj.